When UtilityPaymentService looks up an existing utility-payment interaction, its log line serializes the whole extra bundle to JSON. The bundle can be large and may carry more than we want in logs. Only the businessId, which is what the lookup actually matches on, should be logged.

Right now initInstanceIdIfExist walks every interaction message from InteractionDisplayManager. For each one whose service name is "utilityPayment", it logs JsonUtil.beanToJson on the extra bundle. Then it compares the bundle's "businessId" with brainData's and stores the key as dynamicInstanceId when they match. The matching uses only businessId, so dumping the whole bundle is noisy, costs a serialization on every hit, and writes every extra field to the log. I'll log just businessId. The bundle can be null, and the match logic already guards against that, so I wrap it in Optional.ofNullable, map it to getString("businessId"), and fall back to an empty string. The match logic itself stays as it is.

ExpressService has the same pattern for "express" and gets the same treatment, so the two logs stay consistent. The JsonUtil import in this class may become unused, so I need to check it. A test should confirm that a null bundle neither throws nor sets dynamicInstanceId, and that a matching businessId still sets it.